The app's web pages (the tab pages, and probably others) expose shop-opening calls to their JavaScript, one per shop app plus plain browser openers, and none of them are covered by tests. Each should send the user to the shop app when it is installed, and otherwise show an "install" toast and send them to that app's download page. The browser ones should say they open in the browser. The shared test host also breaks down around this. A faked main-frame load failure crashes any page whose error handler reads the request URL, and reading the latest toast gives null when none was shown.

The test host fakes a main-frame request with a dynamic proxy whose handler returns `true` for every method. That works only while the screen's `WebViewClient` asks nothing but boolean questions such as `isForMainFrame`. If a client's `onReceivedError` calls `getUrl()`, the proxy hands back a `Boolean` where a `Uri` is expected, and the cast fails. So `failLoad` cannot drive the error path of a page that checks which URL failed. The retry checks in the new tab-page tests depend on that path.

I'll have `mainFrame` take the URL and answer by return type. Boolean methods still get `true`, `Uri` methods get `Uri.parse(url)`, and everything else gets null. That keeps the old behaviour for the boolean getters and gives a real URL where one is asked for. `failLoad` passes `loaded(webView)`, the URL the view actually loaded, so a client comparing the failed URL with the page's own URL sees them match. Returning null for other methods, such as the headers map, is acceptable for now. If some client reads the request method or headers, that will need a closer look.

`toast()` returns whatever `ShadowToast.getTextOfLatestToast()` gives. When no toast has been shown since the last reset, that is probably null, and any `contains` on it throws instead of failing cleanly. Wrapping it in `String.valueOf` turns the missing case into the literal "null". An assertion like "toast contains 安装" then fails with the opener's name as its message, not with a NullPointerException.

For the openers I want one reusable check, not one hand-written test per page. Each page's bridge (registered as "js") exposes a different subset of openers. I'll keep a table pairing each opener name with the package it should launch, with null for the ones that go to the browser (`tosn`, `browser`). A small `has` helper looks through the bridge object's declared methods, so openers a page doesn't expose are skipped instead of failing. The two Taobao variants take the URL twice, and every other opener takes one argument.

The check runs in two passes. The first has no shop app installed. For an opener with a package it expects an "安装" toast and an intent whose data mentions that package, which is the download link. For a browser opener, in either pass, the intent data must contain the shop URL, the target package, read from the component or from `getPackage()`, must be null or the expected one, and the toast must mention "浏览器". After the first pass I install every listed package and run the second pass, where app openers must send the URL to their own app. Toasts are reset before each call so a stale toast from an earlier opener can't satisfy the next assertion. At the end I remove the installed packages through the shadow package manager, so the host can run the check on several pages in one test without state leaking between them.

The new tab-page test calls this for the index, mall and shopping tabs and uses the reworked `failLoad` for the loading, error and retry cycle. The assertions should pin down four things: the install prompt and download target before installing, the app or URL hand-off afterwards, the browser toast for the package-less openers, and the error view plus retry restoring the original URL.